Callback event codes are passed around as bare numbers such as 2009 for the honor order selection, and the codes 2000–2013 in the adapters and activities. Senders and receivers match only by coincidence. Give each event one shared name so the pairs stay in sync and read clearly.

In HonorOrderSelectDialog, the ok branch dismisses the dialog and then calls mCallBack.callback with the literal 2009, plus the id and name of the entry at mHonorView.getCurrentItem(). HonorEditActivity checks for 2009 on its side. Nothing ties the two numbers together, so a typo or a collision with another 20xx code would fail silently. The same pattern runs through the like/comment/share, circle, trends and upload callbacks. I want named constants on ICallback, one per event. A per-class constant would let sender and receiver drift apart again, and a single place also makes collisions visible.

The constant must keep the value 2009. Otherwise existing listeners break. The call still has to come after dismiss(), and the params order stays id then name. Every sender and receiver of these codes needs updating together. Some receivers may refer to the bare name through the interface they implement, and that is fine. A test should check that selecting an entry and pressing ok delivers HONOR_ORDER_SELECT with the matching id and name.